When a status byte arrives while a new command such as transaction start is being issued, the resend logic can act on a mix of old and new state. It may resend the wrong command or count a retry against the wrong budget. Resends and the start of a new command should never interleave this way.

In handleStatusByte, while commandIndex is below 2, the code checks pendingCommand for null, increments commandIndex and copies pendingCommand, all outside the lock. Only the transport.send call is synchronized. The transaction start path has the same gap. It resets commandIndex to 0 and assigns a new pendingCommand outside the lock, then sends inside it. Another thread can therefore see the new pendingCommand with the old index, or increment the index just before it is reset. It can also copy a command that is about to be replaced. My fix moves the null check, the increment, the copy and the setStatusByte call inside synchronized (lock), and moves the reset and assignment inside the existing block in the start path. Widening one existing lock is simpler than adding a second mechanism.

The outer commandIndex < 2 check in handleStatusByte still reads the field outside the lock, so that probably needs a look too. The same reset-then-send pattern appears in setAmount, which I also wrap. The GPRS settings path and other setters probably need the same review.

A test should run a status byte concurrently with transaction start. It should check that each resend is a copy of a single consistent pendingCommand and that no more than two resends happen per command. It should also confirm that with no pending command, commandIndex is not advanced.